The dashboard line charts put their date labels in the wrong places: a category label often does not sit under the point it belongs to. Each date should be displayed directly beneath its own data point, in the same order as the data, so the charts can be read correctly.

Right now the chart-building code makes a trimmed label for each item. It makes the label unique by appending asterisks and then inserts it at the front of `keys`. The data list, however, is appended in item order, so `keys` ends up reversed relative to the series. The `CategoryAxis` is also never given an explicit category list. It probably picks up categories from whatever state it already had or from auto-ranging, so the tick positions and the points can disagree. That is why dates drift away from their points.

I'll append each key instead of prepending it, so `keys` matches `dataList` one to one. Before adding the series, I'll set the axis categories from `keys` and call `invalidateRange` on it, so the ticks are laid out in that exact order. The asterisk suffixing still keeps duplicate labels distinct. A test should wait until the first data point's X value has a tick mark whose position equals the axis display position for that value.